The report details screen, like the other screens that parse server JSON, gets its Kotlin class handle through a Kotlin-internal reflection helper and casts the parse result by hand. It should use a public Kotlin API and read like ordinary Java. Parsing behaviour must not change.

Right now the screen reads the "report" extra as a JSON string. It passes that string to JsonParser.Companion.fromJson together with Reflection.getOrCreateKotlinClass(ReportListResponse.Report.class), then casts the result to ReportListResponse.Report. Reflection lives in kotlin.jvm.internal. It is compiler support code rather than API meant for hand-written Java, so depending on it is fragile and looks odd. The public way to get a KClass from a Java Class is JvmClassMappingKt.getKotlinClass. Because that returns a typed KClass<T>, the generic fromJson probably infers T, and the explicit cast becomes redundant. I still need to confirm that fromJson's signature is generic over the KClass's type. If it is not, the cast has to stay.

The same pattern appears in the report list, report create, result, notification, graph and form dialog callback code. I'm switching all of them together so no internal import is left behind. I'm not touching the field reads that follow. A test should parse a sample report JSON and check that date and albuminProtein come through unchanged. It should also check that a null or malformed extra still fails the way it did before.